Several dialog fragments keep their Dialog in fields with numbered names that say nothing about their purpose. In the order number popup the field is `dialog20`, and similar fields exist elsewhere. Anyone reading `onCreateDialog` has to work out from context which dialog the field holds, and the numbers invite confusion with other classes that follow the same pattern. Each dialog field should get a descriptive name that states its role. Runtime behaviour must stay exactly the same. The goal is readability and safer maintenance of these popups.

In `OrderNumberDialogFragment`, `onCreateDialog` creates a `Dialog` with the `R.style.DPDialog` style when the private field `dialog20` is null, and reuses the existing object otherwise. It inflates a fresh content view on every call, requests `FEATURE_NO_TITLE` before `setContentView`, makes the dialog cancelable on outside touch, sets up a centered, dimmed window with wrap-content width, and returns the field. None of that is wrong. The only problem is the name: `dialog20` carries no meaning. It also looks like part of a numbering scheme that other fragments share, such as `dialog4` in the goods buy fragment and `dialog3` in the invite poster dialog.

I'll rename the field to `orderNumberDialog` and update every use in the method. That covers the null check, the construction, the `getWindow` call, the feature request, the content and cancel settings, and the return. I'm doing a pure rename rather than also dropping the reuse pattern or moving to a local variable. Restructuring would change lifecycle behaviour, and the comment on the method says the reuse is deliberate. Whether this class clears the field on destroy, as the poster and buy dialogs do, is worth a look, but it's outside this rename. I'll keep the comment about calling `requestWindowFeature` before `setContentView` and keep that call order.

The same treatment goes to the sibling fragments: `dialog4` becomes `buyDialog` and `dialog3` becomes `posterDialog`. Their `onDestroy` resets and the buy fragment's touch listener need updating too. The field is private, so no outside callers should break, though a project-wide search for the old names is still worth doing. There is no new behaviour to test. A quick manual check should confirm that each popup still opens, centers or anchors as before, dims the background, and dismisses on outside touch.